Several of our Robolectric test classes each carry their own private copy of the same small helpers: opening the activity the app has just started while keeping its controller, tapping the sure button of the confirm dialog, and filling and submitting the login form. The copies have drifted apart in names and in how strictly they check things. The login test suite should stop carrying its own versions and use shared ones, so that all suites open screens, confirm dialogs and log in the same way, and a fix to one of these steps reaches every test.

LoginJobsTest defines three helpers of its own. The static open(Class) builds the activity from the intent that awaitStarted returns, calls setup(), idles and hands back the controller so that comeBack can later drive it through restart, start and resume. tapSure takes ShadowDialog.getLatestDialog(), asserts it is not null and clicks dialog_custom_content_tv_sure_btn. The private logIn(phone, password) follows to LoginActivity, types into mobile and pwd, and clicks bt_login. ProfileJobsTest has a copy of open with the same body, AgentTeamJobsTest has its own clickSure and tap, and OrderJobsTest has yet another sure() plus a message() wrapper. These are the same steps written four times under three names.

So I am moving them into ShopTestCase as protected statics: open with the same body, clickSure, tap, clickText, and this suite drops its private copies. Here open keeps exactly the behaviour comeBack depends on, so its callers such as open(BindRecommenActivity.class) stay as they are. The three tapSure calls in the fan-binding and QR-scan flows become clickSure. For the login form I want the field-filling step to live in the base class next to signIn, which I am reworking too; LoginJobsTest keeps its two-argument logIn, since it reads well in the tests, and just passes follow(LoginActivity.class) into a shared logIn that takes the screen, phone and password and returns the screen. That overload still needs a check that it types into mobile and pwd and clicks bt_login exactly as the private body did.

I considered leaving each suite with its own helper and only renaming, but the drift is the real problem: OrderJobsTest's sure() did no null check at all, AgentTeamJobsTest's clickSure checked isShowing but not null, and this suite checked null but not isShowing. The shared clickSure checks both, with a "no dialog shown" message. That is stricter than tapSure: if a flow here ever tapped a dialog that had already been dismissed, it would now fail. In the bind and scan flows the dialog should be freshly shown when clickSure runs, so I expect them to hold, but this is the one behavioural difference worth watching.

With the helpers gone, the imports for Dialog, ShadowDialog, Robolectric and assertNotNull become unused in this file and go. The other suites need the same treatment: ProfileJobsTest loses open, clickText and findText, AgentTeamJobsTest loses tap and clickSure, and OrderJobsTest switches sure() to clickSure. Its message() goes as well, with its checks reading toast(c) instead; I still need to confirm that toast picks up the text BaseActivity.showToast shows in mbMessage, since that is what message() read.

No new test is needed; the existing flows are the check. The bind flow must still hit "请输入推荐码", then after the code and the sure tap show " 您已成为他的粉丝 " and finish the bind screen, and the scan flow must still finish ScanQrActivity after its confirm. If those pass unchanged, the shared helpers behave as the local ones did.